There is no test showing that when a member has already liked you and you like them back from Discover, the app opens the match screen. I want that mutual-like flow covered end to end, so a regression in match detection or match-screen display gets caught.

The Discover tests sign Al in against a fresh backend and drive the app through Discover, checking names and the passed list. None of them sets up a prior like from another member, so the match path has no coverage. I plan to register Bo and have Bo send Al a "v1/friend/request" through Accounts.call. That is probably how the backend records an incoming like, though I still need to confirm it. Then Al opens Bo from Discover, taps the like action, and the test checks that the "match_title" text reads "You're matched".

Opening Bo's profile probably brings up a dialog, so I will dismiss it with "iv_close" through the Dialogs helper, which this file needs to import. The match screen may take a moment to appear after "profile_operation_right", so the wait is longer. The test closes the app at the end, the same as its neighbour.